When the driver taps a plug-in notification whose link is a web page while the app is not running, the app starts but the page does not open. The plug-in's config is still loading at that moment, so its screens do not exist yet and the link is dropped. Section links already work in this situation. A tapped web-page push should open its page as soon as the plug-in is ready, and the wallet flow test should cover this start case, not only the in-app tap.

Today the wallet flow test taps "pay in Synchrony", waits for a fragment found by the tag `SynchronyPlugInFragment.class.getSimpleName()`, and asserts that it has a view. Next it pops back and delivers a SECTION push ("more") through `onNewIntent`, expecting "Contact us". Then it builds a fresh `MainActivity` with the same SECTION intent and expects "Contact us" again. At the end it clears the navigator's `viewState` so that the next test's plug-in starts clean. Every push it sends is a section link, so the cold-start path for any other kind of link is never tested.

The gap is in `NavigationController`'s deep-link handling. On a cold start from a tapped push, the link arrives before the sections are built, while `backStacks` is still empty. A SECTION key resolves itself. A URL link, however, goes into the switch with nothing to push onto, and it is lost. My fix is for the controller to keep a non-section link in a `pendingLink` field when `backStacks` is empty, return the current snapshot, and replay the link through `handleDeepLink` once the sections have been built. It also sets `currentControl` to null so that the page shows the link's screen and not the old one. The field is cleared before the replay, so a later rebuild cannot apply the link a second time. I prefer this to making the start path wait for the config, because the rebuild already knows when the sections exist.

The test has to reach that state inside one process. `SynchronyCore` is a singleton, and by that point its stacks are already full from the in-app tap. A second `MainActivity` would therefore take the normal path and prove nothing. So before the cold start, I fetch the navigator through `getSectionFactory` and call `clearStacks` on it by reflection. I still need to check that this method exists there and that it empties `backStacks`. Then I swap the extra for a URL push pointing at `about:blank`, start the activity, and wait for `sypi_web_view` to appear. `viewState` is still cleared at the end as before.

The cold start with a section link drops out of the test, since that case now tests the URL path. Section handling stays covered by the `onNewIntent` tap. I am also changing the first wait so it looks for the plug-in's `sypi_contentFrame` view instead of the fragment tag. That checks what is actually shown on screen, and the test no longer needs the `SynchronyPlugInFragment` import. I update the comments to describe the new start case.

The test should pin down three things. First, the plug-in's content frame appears after the tap. Second, a section push during a session lands on "Contact us". Third, a URL push that starts a new activity, with empty stacks, ends on the web view and does not stay on the default section. Without the pending link, that last wait would probably time out.